In PushSnapshot, the checks that parse events, cards and reviews call the JSON array helpers `strings` and `objects` as free functions that take the array. Everywhere else these helpers are used as receivers on a `JSONArray`, so the call form here is inconsistent and may not resolve. The filtering should build cleanly and behave exactly as it does now.

The filters in PushSnapshot check whether each record's stored JSON parses. For events, the whole of `pointsJson` and `peopleJson` is parsed. For cards, the ids come from `evidenceJson`. For reviews in range, `sectionsJson` is parsed. Each check sits inside `runCatching`, and a failure goes through `skip` with an id such as `event:${event.id}` or `review:${review.id}`, so a bad row is dropped and nothing else is affected. These calls wrap the array as an argument, `strings(JSONArray(...))`. The helpers are probably declared as extensions on `JSONArray`, so that form either fails to resolve or only works through an overload I should remove rather than keep. I still need to confirm where they are declared.

The fix is to call them as receivers, `JSONArray(x).strings()` and `.objects()`, at every site. Keeping both forms would leave two ways to say the same thing. Behaviour must not change. Non-numeric evidence ids are still dropped by `toLongOrNull`, and an empty list still passes `all()`. A malformed array still throws inside `runCatching` and leads to a skip. A test should pin down that a malformed `pointsJson` skips only its own event, that a bad `sectionsJson` on an in-range review skips that review, and that an out-of-range review is excluded without its sections being parsed.